The waiter app's member screens still use their own local CardInfoStatusEnum in the member common package. A shared member base module already defines the same card status concept. The app should use that single shared definition so card status values stay consistent across modules and don't drift apart.

This card info view imports CardInfoStatusEnum from com.sankuai.erp.waiter.ng.member.common and uses it to interpret the status of a SimpleCardDTO. The same enum name exists under com.sankuai.ng.business.mobile.member.base.constant.enums in the shared member base module. Keeping two copies invites divergence. I want to switch every consumer to the shared one. The change-card activity, the member detail screen and the login/scan flow import it the same way, so they move together. Once nothing references the local enum, it can probably be deleted.

Swapping only the import works only if the shared enum has the same constant names and accessors this view calls. I still need to check that, and also how a SimpleCardDTO status value maps onto it. Any differences would show up as compile errors or wrong status text. A test should confirm that each card status renders the same label and state in the card info view as before.